The repository has no way to tell the server which of a user's trackers the phone is currently next to, and no way to clear that. Add a suspend call taking the user and a list of pets. It reports their trackers to the server and records locally when each pet's companion status was last checked, so later logic can rely on that time.

Today P3TrackerRepository has setUserOnLineStatus, which sends a uid and a comma-joined tracker list and throws on failure. Nothing reports the current companion. I'm adding setCurrentCompanion(user, pets). It wraps the call in responseOf so callers get an HttpResponse<Unit> and don't get an exception. It passes user.uid and user.sid plus a map whose "tracker" key holds the comma-joined tids. An empty pet list sends an empty string, which clears the companion. Pets with a zero tid are dropped before joining. Negative tids pass through, which I note in the helper comment.

After the server call succeeds, markCompanionChecked stamps trackerExtras.lastCompanionCheckTime with the current time. Pets with null trackerExtras are skipped, and the rest of the list is still handled. The api.setCurrentCompanion endpoint must exist on the API interface elsewhere. Tests should cover these cases: an empty list sends "", zero tids are excluded, timestamps are set only on success, and null extras don't abort the loop.